After someone pushes to talk to me and then releases, the home screen shows "PTT to" with that caller as the reply contact, but the PTT button can stay disabled. I cannot answer until something else refreshes it. Replying right away should just work.

When the recent and pinned rows are rebuilt, the loops set markedContactId from whichever homeContact reports isChecked(). After an incoming talk ends, that is the caller, so the selection follows them. Nothing in that path re-evaluates the PTT button, though. Its enabled state stays as it was computed before the reply contact existed, probably disabled because nothing was marked then. The bar's text updates, but the button does not.

The fix is to call setPttButtonEnableMode() wherever a checked contact becomes the marked one, in both the recent loop and the pinned loop, so the button is judged against the new reply contact and the SIP registration state. I would rather do it at the point of assignment than rely on some later refresh that may never come. Calling it more than once per rebuild should be harmless. A test should have bob talk, then release, wait for "PTT to | Bob Brown", and then wait for the button to become enabled rather than assume it. The wait matters because the button check runs on the main thread and can land after the text. The test then presses the button, expects the floor to be granted to alice, and checks that the floor clears on release.